Test setup helpers are in the wrong places. Switching on device location and getting a server session token for a seeded user both live in the feed-test seeding helper, even though feeds have nothing to do with either. Tests across the suite need them. Each should sit with related helpers so tests read naturally and seeding stays about content.

Right now every feed-style test begins the same way. It starts the server through StartedApp.startServer, calls Seeds.locationOn, and gets a token with Seeds.token(server, email). Only after that does it upload photowrites or call the API through Seeds. Seeds sits under the feeds fragments package, yet tests like BlacklistTest, UserProfileTest and PhototrekListsTest rely on it for device state and authentication. Those two concerns don't belong there. Getting a token is a server/session matter, just like signUp, login and loggedIn, which already live on StartedApp. So token moves to StartedApp. Turning location on is device state, so it goes into a Device utility in the utils package next to UiNavigator.

Every test that calls these helpers needs updating: PhotowritesFeedTest, FeedModesTest, BlacklistTest, FavoritesTest, UserProfileTest, MainScreenTest, GeoBlockMenuTest, PhototrekMapTest, PhototrekListsTest and probably more. Each one imports Device and switches its calls over. Seeds.upload and Seeds.call stay exactly as they are. Whatever these tests assert must not change, so they should pass unchanged as proof that behaviour is the same. It is probably worth checking whether anything else still calls the old Seeds methods before I delete them.